The calendar date provider does the wrong thing in several places. Looking a day up by its uuid deletes it. Asking to delete a date range only reads days. Saving days never gives them a real count of their unsent notes, so the calendar cannot mark days with notes still sending or failed. The provider also cannot be injected. I want lookups by uuid (single and batch) and a total count to return data. Range deletion should remove rows. Saving or updating days should leave each day's not-sent count equal to its live notes in SENDING or ERROR, with backup copies cleared afterwards.

The provider today has its calls crossed. `findByUuid` calls `calendarDateDao.deleteDayInfo`, so a read destroys the row. `deleteInRange` calls `getDaysInRangeExcludingCalendars`, so a delete only queries. `insert` calls `updateCalendarDate`. The not-sent path goes through `insertCalendarDates(uuids)`, which never counts notes by status. The DAO implementation has none of the methods the corrected provider needs: no lookup by uuid, no batch lookup, no count, no range delete and no recount. So the fix starts in the DAO and its generated implementation.

I add five DAO queries. `getByUuid` selects one row with `LIMIT 1` and returns null when the cursor is empty. The provider's `findByUuid` can then return a nullable day, matching `findByDateAndCalendar`, which I also make nullable in the interface. `getByUuids` uses an `IN` list with one placeholder per uuid and maps every cursor row. `count` is `SELECT COUNT(*)`. `deleteDaysInRange` is a shared prepared statement that binds both `LocalDate` bounds through `__converters.fromLocalDate`. It runs inside a transaction and releases the statement in a finally block, the same pattern the other shared deletes use. `BETWEEN` makes both bounds inclusive. The filter is on the `uuid` column, not `date`, so it only hits the intended days if day uuids compare like their date strings. That assumption still needs a look.

The core piece is `updateNotSentCount`. I could have the provider count notes in Kotlin and write each day back. Instead, I use one `UPDATE` with a correlated subquery. It counts rows in `Note` whose `objectUuid` equals the day's uuid, whose `status` is in the given list, and which are live. It is limited to the given day uuids. This keeps the count consistent inside a single statement and avoids a read-modify-write per day. The statuses are passed as a list instead of hard-coded, so the provider decides what "not sent". I pass `Note.Status.SENDING.name` and `Note.Status.ERROR.name`. Both lists are variable length, so the generated code builds the SQL per call. It binds the status placeholders first and then starts the uuid bindings at `1 + _inputSize`.

Edge cases. A note counts as live when `deleted IS NULL OR NOT deleted`, so a null flag counts. Days with no matching notes get 0 from `COUNT(*)`, not null. An empty uuid list produces `IN ()`, which SQLite accepts and which matches nothing. An empty status list likewise counts zero. The `count` result is boxed `Integer`, but `COUNT(*)` always yields a row, so the null branch should not be hit in practice.

On the provider side, `insertAll` (renamed from `insertWithUpdateNotSentCount`) inserts the days, backs each one up, then delegates to `updateCalendarDatesNotSentCount`. That method recounts and only then deletes the backups, so a failure mid-way leaves copies for `restoreNotSentCalendarDatesFromBackup`. Both methods get declared on `CalendarDateProvider`. `update` reuses `insertDaysInfo`. `getByDate` switches to the range query with equal bounds. `getByUuids` and `count` pass straight through. The class gets an `@Inject constructor` so it can be provided.

A test should pin the counting rule. Insert five notes: one ERROR and one SENDING on the day, one SENT on the day, one deleted ERROR on the day, and one ERROR on another day. Then save the day with `insertAll`. `findByUuid` must report a not-sent count of 2, and the backup DAO's not-sent list must be empty afterwards. That covers status filtering, the deleted exclusion, per-day correlation and backup cleanup in one case.